The doodle picture presenter still runs its background work through the project's own small task helper. Neighbouring presenters (the OCR doodle, Excel picture and share presenters) are being moved onto the Bolts Task API, so leaving this one behind keeps two task libraries in use for the same job. The presenter should use the Bolts Task API too. Behaviour must not change: watermark lists, signature counts, signature bitmaps and watermark rendering should still load in the background and reach the view as they do today, and failures should still be logged.

Right now the presenter imports `task.Task` and `task.TaskCallback`. Every asynchronous piece follows one pattern: a Callable runs, usually on `Task.BACKGROUND_EXECUTOR`, and then `continueWith` takes an anonymous `TaskCallback<In, Out>` that overrides `then(Task<In>)`. These callbacks read results with `isCancelled()`, `isFaulted()`, `getResult()` and `getError()`. They cover loading the watermark list, counting signatures and watermarks, loading the signature list, building a signature bitmap, merging a watermark onto the ID-card bitmap, and saving the watermark list.

The reason for the change is consistency, not a bug. The other presenters are moving to `bolts.Task` and `bolts.Continuation`. If this one stays on the helper, that helper has to be kept alive for one class. The share presenter moves from `onComplete`, `UI_EXECUTOR` and `IO_EXECUTOR`, and the OCR presenter from methods with unclear short names. This file's old API already uses `then`, `BACKGROUND_EXECUTOR` and the same accessor names as Bolts. So here the work should be limited to changing the two imports and swapping `TaskCallback` for `Continuation` in each anonymous class. The callback bodies and method signatures stay the same.

I could keep `TaskCallback` as a thin interface extending `Continuation`, which would leave this file untouched. I'd rather not. It keeps a type alive that exists only to hide the migration, and the other presenters are being moved directly. Doing the same here keeps the codebase on one vocabulary. `Continuation.then` is declared to throw, but overriding it without a throws clause is legal, so the bodies don't need to change for that.

The edge cases are in executor defaults. In the watermark-refresh path the first call passes no executor before `.continueWith(...)`. With Bolts I need to confirm which executor that call form uses and whether it matches the old helper. Otherwise `refreshWaterMark` and `WatermarkStore.getWatermarkList()` could move onto a different thread. The same goes for each `continueWith`. Its continuation calls the view (`showWaterMarkList`, and other view updates guarded by `isViewAttached()`), so I need to check that each continuation that touches the view still runs on the UI thread. The other presenters pass `Task.UI_THREAD_EXECUTOR` explicitly. If any call here relied on a default of the old helper, it probably needs that executor passed explicitly. I also want to check that fault handling is the same. The `isCancelled() || isFaulted()` branches should still catch exceptions thrown inside the Callables, and `getError()` should still be what the bitmap path checks before using the result.

Beyond this file, the Bolts dependency has to be available to the module, which probably means a build-file change that still needs a look. Once every caller is migrated, the old `task` package may become unused. Whether to delete it depends on whether anything else still imports it, and that still needs a look too. `BasePresenter` and the view interfaces shouldn't need changes.

For tests, I want the module to compile against Bolts with no references to `task.TaskCallback` left. On behaviour, a presenter test with a fake view should pin down four things. Loading watermarks delivers the stored list to `showWaterMarkList`. A Callable that throws ends up in the logging branch and not at the view. The signature count is zero when `SignatureCache.loadSignatures()` returns null. View callbacks run on the main thread, which matters most for the call where no explicit executor is passed.